The power icon draws wrong: the arc's gap faces the bottom, while the vertical stroke stands at the top and cuts through the arc. The icon should match the familiar power symbol, with the arc open at the top around the stroke, so users recognise it.

In `PowerIcon`, the vertical stroke runs from grid y 3 down to 12 at x 12. The arc is centred at (12, 13) with radius 8 and starts at 135° with a 270° sweep. Compose measures angles from three o'clock and runs clockwise with y pointing down. So 135° is lower-left and the sweep ends at 405°, which is the same as 45°, lower-right. The 90° opening therefore sits at the bottom. The arc's top, near y 5, crosses the stroke, which gives an upside-down power glyph. The comment above the call only says "between its ends", which hides the mistake.

The fix is to rotate the arc rather than move the stroke, since the stroke's position is already correct. Starting at -45° (upper-right) and sweeping 270° clockwise ends at 225° (upper-left). That leaves the opening centred at 270°, straight up, where the stroke stands. I'll also reword the comment to say where the opening is. Size, stroke width and round caps stay as they are. A screenshot or visual check should confirm the gap is at the top and that the stroke no longer crosses the arc.